The ad configuration and splash code use misleading names. `AdConfig.currentToken` and `AdConfig.currentUrl` actually hold the Facebook and AdMob test-device IDs. `recentItems` holds the video names from the splash load. A local called `i` holds the screen width. These should be renamed so readers can tell what each value is for without tracing its uses.

In this splash activity, `AdSettings.addTestDevice` is passed `AdConfig.currentToken`, which is the Facebook test-device ID under a name that suggests an auth token. The display width is read into a bare `i`, and `i * 8 / 100` then sizes the progress logo. Elsewhere, `currentUrl` feeds AdMob's `addTestDevice`, and `recentItems` collects each entry's `Video_Name`. I'm renaming these to `facebookTestDevice`, `adMobTestDevice`, `videoNames` and `screenWidth`. I'm not adding comments to the old names, because the names themselves are what misleads.

This is purely a rename. The same values flow to the same calls, and the integer-division sizing stays as it is. Because these are public statics, every reference has to move together: both splash activities, AdManager, the native ad listener, ChatRoomActivity, AppState's reset, and the tests. Other references probably still need a search. The existing splash and chat-room tests, updated to the new field names, should keep passing unchanged in behaviour. That passing result is the check that nothing was missed.